When the slider is asked to animate to a target whose right edge already matches its current position, the animation never finishes. It stays in the animating state and the end callback never fires. A zero-distance animation should end at once, snap to the target and notify listeners.

In phase 0, `speed` is set to `(target.right - rect.right) * 0.075F`, so a zero distance gives a speed of exactly zero. The existing comment admits that neither end branch in phase 1 can then fire. The second branch needs `speed < 0` and `rect.right < target.right`, both strict, so a zero speed with the edges equal fails it. The first branch probably tests for positive motion past the target, so it misses this case too. As a result `animating` stays true and `onAnimationEnd` is never invoked.

I could add a special early exit in phase 0. Instead I'll relax the second branch to `<=` on both comparisons. That keeps all the finishing logic (snap to `target`, reset `phase`, clear `animating`, call the callback) in one place. It also catches a leftward move that lands exactly on the target, which the strict form missed. I'll update the phase 0 comment to match. A test should start an animation with the rect already at the target and check that the callback runs once, `animating` ends up false, and the rect equals `target`.